Several screens that submit papers, questions or surveys each carry their own copy of the same check on the server's reply. That check aborts on a non-success status and toasts the server's message. Keeping these copies in sync is error-prone. The check should live in one place, and every screen should behave the same.

In UnitedthePapersActivity, onSuccess parses the response into a JSONObject. If status is not "success" it toasts msg and returns. If parsing throws, it prints the stack trace and returns. Only after that does it broadcast the exam-list change with what=3. The same block sits nearly word for word in MockThePapersActivity, ThePapersActivity, CourseDetailThePapersActivity, AskQuestionActivity and BBSMenuFragment.

I'll move it into the shared CommonMethod util as a boolean helper that returns true when the request was refused. Each caller then reduces to an early return, so the return point stays where it is in every caller. I don't want a callback wrapper because the callers run different code before the check: dismissing a dialog, a null-activity check. I need to keep one exact rule: a reply that isn't JSON counts as refused with no toast.

A test should pin down three cases:
- a success reply returns false;
- any other status returns true and toasts msg;
- malformed text returns true.

Here I only need the import. I should probably check whether the JSONObject and ViewInject imports are still used elsewhere in this file before dropping them.